Several classes do their null checks through helpers called KotlinIntrinsics, and those helpers are imported from different packages in different files: app.intrinsics, checks and intrinsics. The wanted outcome is that every one of these checks goes through the standard Kotlin runtime intrinsics class, imported the same way everywhere. The messages and parameter names must stay as they are, so a null activity, language code or build result still fails with the same label.

This class handles the billing flow and the language change. It calls KotlinIntrinsics.checkNotNullParameter on the activity and on selectedLanguageCode, and checkNotNullExpressionValue on the BillingFlowParams result with the label "build(...)". The import points at app.intrinsics.KotlinIntrinsics. Other files import a class with the same name from checks or intrinsics, and MainActivity calls checkNotNullExpression, which the Kotlin runtime does not have. So the project has several copies of the same helpers, and I can't be sure they all behave the same way. The runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I will point everything at it.

I could write a single shared KotlinIntrinsics wrapper instead. That would only add one more copy of methods the runtime already has. Switching to Intrinsics keeps each call site to a change of name only: the arguments and label strings stay the same, so the failure messages stay the same. I need to be careful with MainActivity, where checkNotNullExpression becomes checkNotNullExpressionValue. Whatever the project's version did there, the checked value and the label must stay unchanged.

Other work still to do: check that the Kotlin standard library is on the classpath for these classes. Search for every other import of a KotlinIntrinsics class, so that no file stays on an old package and the old classes can be removed if nothing else uses them. A small test should pass null as the activity and as the language code and confirm that it throws with the labels "activity" and "languageCode".